The profile edit call no longer fits the users API's `setUserInfoMeb` signature. Its named arguments and nullable values do not match what the API takes, so the code does not build. The call should send the user's token, contact details, name, birthday, gender, password, newsletter choice and phone in the slots the API expects, so that saving a profile works again.

Right now `EditProfile` calls `UsersAPI.setUserInfoMeb` with named arguments such as `userToken`, `display_name`, `current_password`, `country` and `locale`, and it passes nullable strings and gender straight through. The API takes non-null values in a fixed order: token, email, firstname, lastname, birthday, gender, password, hash flag, display name, newsletter, three sign-in tokens, a code and a phone. Several of the current names and types do not line up with that. I will pass the arguments by position and add a comment that records the order, since a misplaced value would fail silently.

Null strings become empty with `orEmpty()`, and a missing gender becomes `Gender.UNDEFINE`. `newPassword` wins over `password`. The sign-in tokens and code have no source here, so they go as empty strings. `currentPassword`, `country` and `language` have no slot, so they are no longer sent. Callers that rely on those still need a look. A test should check that each value lands in its slot, that nulls turn into empty strings, that gender defaults, and that the new password takes precedence.